The lazy supplier classes across the Apptics modules extend and implement the Kotlin standard library's internal function types directly. That ties the SDK's Java sources to Kotlin runtime internals. These suppliers, including the one for EndpointNormalizer's compiled ignore patterns, should depend on the project's own function abstractions instead, with behaviour unchanged.

EndpointNormalizer$compiledIgnorePatterns$2 is a zero-argument supplier. It holds the EndpointNormalizer it was built with and produces the compiled ignore patterns when invoked. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. The same pairing appears throughout the codebase: the compiledDomainGroups supplier, the AppticsCoreGraph lazy properties, the feedback and migration suppliers, and the always-enabled providers. So the fix is a sweep, not a one-off. I am switching each of these to the project's own ArityFunction base and ZeroArgFunction interface in the unnamed package, keeping the arity of zero passed to the super constructor.

The class body itself, including the invoke logic and the normalizer field, should not need to change. That probably holds only if ZeroArgFunction declares a compatible invoke signature, and I still need to confirm that. Whoever consumes these suppliers also needs a look. That is the lazy helper, and anything that casts the suppliers to Function0 would break. A test should build the supplier from a normalizer, invoke it, and check that the ignore patterns come back compiled exactly as they did before the switch.